MixedItemAdapter inflates its row layouts from raw integer IDs, so nobody can tell which layout each view type uses. The IDs also break silently when resources are regenerated. Each view type should inflate its layout by its named resource.

Today onCreateViewHolder switches on the fixed type. Case 0 inflates 2131558516 and wraps it in a FolderViewHolder. The default branch inflates 2131558544 and wraps it in an AdStatsViewHolder. These literals are opaque, and they depend on the generated resource table staying the same. If resources are added or reordered, the adapter could inflate the wrong layout without any compile error. The same cleanup is going through the sibling adapters, such as MoodStyleAdapter and ChangeColorAdapter, which now use R.layout, R.drawable and R.string references.

I'll swap the literals for R.layout.item_folder and R.layout.item_ad_stats and add the com.torvavel.journal.R import. I still need to confirm those two names map to the current IDs. The null checks and holder construction stay as they are. A quick test should inflate both view types and check that each holder finds its expected child views.